Several UI classes set margin and padding units with a bare magic byte, (byte) 0, and some even need a comment to explain that 0 means pixels. The meaning should be readable at the call site without such comments, using Codename One's own named unit, so later edits don't mistake or mistype the unit. Rendering must not change.

In CustomerTip the label's margin and padding units and the rec style's padding unit are all set with (byte) 0. The padding values next to them are computed pixel counts, such as font.getHeight() / 8 or the padding variable. Other classes follow the same pattern: CustomerPaymentOverview, Availability86, ItemButton and SelnotoSpanButton. Some of them carry comments saying "unit 0 is pixels," which shows the literal isn't self-explanatory. Codename One exposes Style.UNIT_TYPE_PIXELS for this, so I'll use that constant everywhere instead of adding our own alias. I'll drop the explanatory comments that only decoded the 0, and keep comments that explain other things, such as setShowEvenIfBlank.

Each touched file needs an import of com.codename1.ui.plaf.Style. CustomerTip already refers to Style, so it probably has the import, but that is worth checking. Behaviour should be identical, provided UNIT_TYPE_PIXELS really is 0. The useful check is therefore that everything compiles and that padding and margins in these components render exactly as they did before. A grep for any remaining "(byte) 0" or "(byte)0" unit calls will confirm nothing was missed.